The detail-view wiring imports the proximity station use cases (GetProximityBikeStationBikeDetailUseCase and its car and kick-scooter counterparts) from an odd `com.`7`` package. That does not match where the rest of the code looks for these types. They should resolve from the app's domain use-case package, so the module compiles and stays consistent.

Right now this file pulls GetProximityBikeStationBikeDetailUseCase, GetProximityCarStationCarDetailUseCase and GetProximityKickScooterStationKickScooterDetailUseCase from `com.`7``. It is unclear why they sit there. Every other app-side import in the file lives under `com.`is`.android`, for example the carvehicledetail views and CodeValidationImpl. The sibling file that wires CommercialBrandItemDetailInterface has the same three stale imports. So this is a package-placement problem. The use-case classes probably belong in `com.`is`.android.domain.usecases`, alongside the other domain types. The fix is to point the imports there, not to add aliases or re-exports in the old package.

The class names stay the same, so the call sites should not need to change. Only the import lines do, here and in the other file. Other files that reference `com.`7`` still need a search so none are missed, and I should confirm the classes are actually declared under the new package. No behaviour changes. The check is that the module compiles and that the detail providers still resolve all three use cases.